The Porto Bank card offer screen in the insurer checkout is not usable end to end. Tapping the more-info link and the submit button does not lead anywhere useful: nothing shows the offer's details, and nothing actually requests the card. A failed form load may also leave the spinner on screen. The screen should load the offer for the vehicle and pre-checkout, show the offer's details in place when asked, and request the card on submit. On success it should show the confirmation sheet, and on failure it should show an error. Users currently cannot take up the card offer.

Today the activity posts a `FormPortoRequest` built from the vehicle's plate and `requestCount`, and keeps it in `quoteRequest` so responses can be matched with ==. The success handler compares `event.request` and fills `formState`. The failure handler for `FormFailed` compares `event.name` against the request instead, which probably never matches. If so, the loading state is never cleared and no error dialog appears. The composable already receives `onTermsClick` and `onSubmit`, wired to `openTerms()` and `createQuote()`, but this screen has no implementation behind them. So the card offer is displayed and cannot be acted on.

The event layer these calls rely on has moved to the `app.events` types. The form request becomes `NameCountHolder2`, its failure `ErrorEvent17`, and the card request, success and failure are `InsurerAnswersHolder2`, `PaymentMethodConfirmed` and `ChargeFailure`. The base activity now takes a constructor argument, like the booking screens that use `BookingBaseActivity(0)`. Several helpers are renamed: `showLoading`/`hideLoading`, `analyticsProperties`, `openHelpCenter("INSURER", "INSURANCE")` in place of `openSOS()`, and `openInsurerDashboard(null, false)` in place of the old quote-home call. I'll follow those names. I'll build the form request from the plate and `preCheckoutId` rather than a counter, so a response is tied to this checkout. Matching still relies on equality of the holder, which is probably a data class; that's worth a look.

For the details page I'll avoid opening an external link. The offer already carries `moreInfo.detail`, so a boolean `termsState` can switch the scaffold content between `InsuranceQuoteCreatePortoCard` and `InsuranceQuotePortoCardMoreInfo`, whose close callback flips it back. `openTerms()` logs "read_terms" first, as the assistance terms navigation does, then sets the flag. Keeping it in Compose state avoids a new activity and keeps the loaded form.

`createQuote()` builds an `InsurerAnswersHolder2` wrapping `InsurerFormAnswersBody` with the plate and `precheckoutId`. It stores it in a separate `createRequest` field and posts it. That field must be separate from `quoteRequest`, or a card answer could be mistaken for a form answer. On `PaymentMethodConfirmed` for that request I hide loading and bind the confirmation sheet from `formState.value?.callToAction?.sheet`. On `ChargeFailure` I hide loading and show the error with `DialogUtils.showError`. The failure handler for the form load will match on `event.request`, so a failed form load clears the loading state. The sheet's listener becomes an `InsuranceQuoteCallback`, and I use its confirmed flag rather than reading `getResult()`. Confirmed still launches the existing-card screen with `PRE_CHECKOUT_ID_EXTRA`; otherwise it goes to the dashboard.

Edge cases: `formState` can still be null when submit is tapped. In that case `bindQuote` gets a null sheet, and I'll check how the sheet handles that. Events answering another screen's request must be ignored, which the equality checks ensure. I'm adding `loadVehicleData()`, which reads `VEHICLE_EXTRA` from the intent; it only assigns when the extra is present. I need to confirm it is called before the request is built, and that `vehicle` otherwise keeps whatever the base provides.

Tests should pin down several things. The terms link toggles to the details view and back. Submit shows loading and posts a card request carrying the plate and pre-checkout id. A matching success hides loading and binds the sheet, while a non-matching one does nothing. Both failure events hide loading and show the error dialog. Finally, the sheet's confirmed and unconfirmed outcomes lead to the existing-card screen and the dashboard respectively.